The login view manager is out of step with the reworked login container. The container now reports privacy consent under a different name, so the privacy check has to follow it. Login screens also need one place to close every open SDK dialog, so the login flow compiles and behaves as before.

The privacy query in LoginViewManager returns false when no container is attached. Otherwise it defers to the container's isPrivacyChecked(). Alongside the manager's own renamed API (setContainer, getCurrentType, showLoginType), the container's accessor becomes isPrivacyAgreed(), and the manager has to call it under the new name. The null-container guard stays as it is, so an unattached manager still reports false. Other callers of the old accessor probably need a look too.

The container's recreation path for the WXEntryActivity subclass dismisses the dialog. Login code should not reach into DialogManager from several places. I'll add a thin public method on the manager that calls DialogManager.getInstance().finishAllDialog(). Keeping it a plain delegate leaves DialogManager as the only owner of dialog state. That is better than the manager tracking dialogs itself. A test should check that the privacy query returns false without a container and otherwise mirrors the container's agreement state. It should also check that the new method closes every dialog DialogManager holds.